The activities still cast the result of findViewById, for example to WebView, ImageView, SwipeRefreshLayout and TextView. Modern Android findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with behavior unchanged.

In WebActivity, loadWebView assigns webView through an explicit WebView cast. onCreate fetches closeButton, swipeRefresh and the title TextView with explicit casts too. ProfileActivity does the same for its version TextView and menuTitleText. Right next to those, loginButton is already assigned without a cast. That tells me the project compiles against an SDK where findViewById is declared generic and infers the return type from the target. The casts are redundant and the IDE flags them.

I can simply drop each cast and let the declared type of the field or local drive inference. Nothing else needs touching. The field declarations keep their types, so listeners like setOnRefreshListener and setOnClickListener still resolve against the same classes. One edge case to watch is a view used in an expression with no typed target, such as a chained call. There inference would fall back to View and need a cast. None of these sites is like that. No test beyond a compile and a quick launch of both screens seems needed.